Preference keys and request field names are split between two classes, PrefKeys and PrefKeys2. The recommended-apps screens, the first screen and the API address helper all read their keys from PrefKeys2, while PrefKeys holds something else. Anyone adding a key has to guess which class it belongs in, and the two could drift apart. One class should hold all of these names. Stored preferences and the fields sent to the server must keep exactly the same names, so nothing already on users' devices is lost.

In this activity, populating the recommended apps writes App_Version from the response under PrefKeys2.APP_VERSION. It then reads that entry back with PrefKeys2.VERSION_NAME as the default and parses it as a double. Building the request adds PrefKeys2.APP_CODE with PrefKeys2.APP_CODE_VALUE, and PrefKeys2.ANDROID_ID with "1234". The dialog, FirstActivity and ApiUrls use PrefKeys2 in the same way, for the device token, the base URLs and the registration fields. The names themselves are fine. The trouble is only that they sit in a second class next to PrefKeys.

I am merging into PrefKeys rather than keeping PrefKeys2, because PrefKeys is the plainer name and already serves as the home for preference keys. PrefKeys will gain the same public static fields, such as APP_VERSION = "app_version", VERSION_NAME = "1.7", APP_CODE = "app_code" and APP_CODE_VALUE = 101. The string values matter more than the field names. If any of them differs from what PrefKeys2 held, the cached app version, the stored device token and the custom base URL would all silently read as missing. The server would also receive renamed parameters. I still need to check each value against PrefKeys2 before PrefKeys2 goes away, along with the old cached-answer keys PrefKeys already held. Here the work is just swapping the import and every reference. The flow stays as it is: the progress bar, the adapter with 5 columns and the "1.0" parse.

Every other user of PrefKeys2 has to move too, or the build breaks once PrefKeys2 is deleted. That covers the dialog, FirstActivity and ApiUrls, and probably more; a project-wide search should settle it. A test should pin down that each key and parameter name resolves to the same string as before, and that an app version saved before the change is still read back afterwards.